On the ticket screen, the header line that should show the running event stays empty, even though the view model holds that text. Pulling to refresh also reloads only the list of ways to earn tickets. The logged-in user's data, including the remaining ticket count, stays as cached and can go stale. I want the header to show the running-event text. I want a refresh to bring back the current account as well, so the ticket balance and profile shown match the server. Logged-out users should see no change.

AdViewModel keeps two unrelated fields. runningEventText is a non-null ObservableField of String. promotionCode is a separate nullable ObservableField that nothing in this class ever writes. The header binding probably reads promotionCode, so it shows nothing while runningEventText holds the real text. I could copy the value across wherever runningEventText is set, but that keeps two sources of truth. Instead I'll make runningEventText nullable, so its type matches what the binding already expects. promotionCode then becomes a getter that returns that same field, and the binding observes the field that actually changes. CodeViewModel's title is being turned into an alias of inviteText in the same way, so the pattern stays consistent.

reload() currently just calls loadTicketMethods(), so a refresh never touches the user. userPrefs.userModel() seeds user and diamond once, at construction. I'll resolve a UserRepository lazily through the Koin container, the same way EventRepository is resolved. After reloading the methods, reload() calls getCurrentLoginInfo(), but only when userPrefs.isLoggedIn(). A logged-out refresh has no account to fetch, so it makes no request. Success goes to TicketViewModelCallbacks kind 5, which should store the user in prefs and notify the screens. I still need to check that kind 5 actually does that. Errors reuse kind 4, the same handler the ticket-method load uses. The subscription goes into disposables so it is cleared with the view model.

DeferredFragmentTask is moving from postValue to a direct assignment of user. That way the diamond count read right after it sees the fresh value rather than the old one.

Tests should pin down three things. First, setting runningEventText is visible through promotionCode. Second, reload() while logged out never calls the user repository. Third, reload() while logged in calls getCurrentLoginInfo once and ends with an updated user and diamond count.